On the booking screen's pickup sheet, the "Where to?" button can sit on top of the favourites summary, for example the "Add home" entry. Once the sheet opens into address entry, the pickup field can also cover the destination field. When this happens, passengers cannot read or tap what lies underneath, and nothing in the test suite would notice if the layout slipped back into this state. Each pair should be laid out apart, with no overlap on screen, and a UI test should check both states so a future layout change cannot quietly bring the overlap back.

The address flow tests already drive the booking screen through its helpers. They start it with BookingScreen.startFromLauncher, poll with Screen.waitFor while calling Screen.layOut, look at Compose semantics nodes and texts, and open address entry with whereTo, which clicks the node showing "Where to?". Every check so far is about content: which text is there and which field has focus. Nothing looks at where things are placed. Because of that, the destination button could overlap the summary, or the pickup field could overlap the destination field, and every test would still pass.

What I want is a test that states the geometric rule directly. The views I care about are classic views with ids in the R class: fragment_pickup_address_destination_button, fragment_pickup_address_summary, fragment_pickup_address_pickup and fragment_pickup_address_destination. So I'll look them up through activity.findViewById and take their screen bounds with getLocationOnScreen plus width and height. Then I'll check them with Rect.intersects. Working with semantics nodes would be possible, but these are views, and their on-screen rectangles are the plain thing to compare. The R import comes from the app package, com.sixfiveninetaxis.passengerapp, not the booking package, so the import has to name that package.

Timing is the edge case. Right after launch, or right after whereTo, a view may not be found yet, may not be shown, or may be shown with zero height while the bottom sheet animates. Measuring it then would give a false pass. So the helper waits inside Screen.waitFor until both views are found, isShown is true and height is greater than zero. It asserts "not both shown" if that never happens, so a missing view fails loudly instead of counting as "no overlap". Before the first check I also wait for "Add home", so the favourites summary has content when I measure.

The test pins down two states. In the collapsed sheet, the destination button and the summary must not intersect. After whereTo, the pickup field and the destination field must not intersect. No production code changes together with this test. If the current layout does overlap, the fix belongs in the layout files, and I still need to look at those.